The bank card validation code in BankNum passes a bare 1 as the duration when it shows toasts: for the invalid card number message and for the validation API failure and error messages. Readers can't tell what that means. The wanted outcome is to use the named Android duration constant, so the intent is clear and matches how the rest of the app is being cleaned up.

In BankNum, three calls to ToastUtil.makeTextDefault pass the literal 1 as the duration. One is in the not-validated branch ("不是正确银行卡号，可能为存折"). The other two are in onPostFailure and onPostError ("调用银行卡校验接口错误"). In Android, Toast.LENGTH_LONG has the value 1, so switching to that constant should not change behaviour. It only makes the meaning explicit. I'm probably safe assuming ToastUtil.makeTextDefault passes the int through as a Toast duration, but I should check its signature to be sure it doesn't read 1 some other way. The same clean-up is happening elsewhere, for example 0 becomes Toast.LENGTH_SHORT in DisDetailFragment, so I follow that pattern.

I add an import for android.widget.Toast and change only the argument. The messages, the surrounding control flow and the .show() calls stay the same. A separate duration enum or a wrapper method would be more than this needs. No logic changes, so a test would only need to confirm these toasts still use the long duration. Compiling and a manual check with an invalid card number are enough.